When a user switches the app language through SetAppLanguage, only the context's resources pick up the new locale. Any code that relies on the JVM default locale still uses the old language, so text comes out in mixed languages. After switching, the chosen language should apply everywhere.

Today SetAppLanguage takes the context's resources, lowercases the code so "AR" becomes "ar", sets conf.locale to a new Locale built from it, and calls updateConfiguration. Lookups through those resources then follow the new language. Locale.getDefault() is never touched, though, so anything that reads the default locale keeps the previous language. That probably includes formatting of numbers and dates, string case conversion, and resources fetched through other contexts. The fix is to also call Locale.setDefault with the same conf.locale once the configuration is updated. Then the resources and the process-wide default hold the same Locale object and cannot drift apart.

I keep the existing updateConfiguration approach rather than moving to a newer configuration-context style. That would change how callers use this method, and the narrower step is enough. Because setting the default is global, it affects the whole process, which is what we want. It also means any caller that expected the old default will now see the new one, so call sites are worth a quick look. The doc comment should say the locale becomes the default as well.

A test should call SetAppLanguage with "AR" and check two things. Locale.getDefault() should return language "ar". The resources' configuration locale should equal that default.